The error hook that every BaseCallback subclass overrides is named onError3. The odd numeric suffix tells readers nothing and makes the callback API awkward to learn and to search for. We want that hook to be plain onError everywhere the callback is used, in Java and Kotlin alike, with no change to how failures are handled.

In this sales report repository, three anonymous BaseCallback subclasses override onError3(Throwable). Two of them are on getSalesReport and one is on getEmployeeSalesDrillDown. Each calls view.showError(), and two of them also hide progress. Because the override name comes from BaseCallback, I can't rename it in just this file. The abstract method probably needs to be renamed in BaseCallback, and every subclass has to follow in the same change. Otherwise the @Override annotations and Kotlin override modifiers fail to compile, or a subclass ends up implementing a method the base no longer calls. That covers presenters, fragments, view models and standalone callback classes such as ServiceListCallback and ResponseCheckCallback.

The bodies stay exactly as they are, so this is a pure rename. One thing still needs a look: BaseCallback may already declare some other method named onError, possibly with a different signature. If so, the rename could clash or create an overload that gets dispatched by mistake. I'll also search for any remaining onError3 references outside the subclasses. The compiler is the main check here. A test should confirm that a failed call still reaches the override, so that view.showError() and showProgress(false) still run.